The generated protobuf message classes in the car container model, such as BaseSuspensionProto, type their PARSER field, their static parser() accessor and the parser local in the GET_PARSER branch with a project-local MessageParser type. They should use the standard protobuf runtime's Parser instead. The static parser() accessor is the part callers see. A project-local type there does not line up with what the GeneratedMessageLite machinery works with. Callers that expect a standard protobuf parser cannot use these accessors directly. The wanted outcome is message classes whose parser typing matches the protobuf library.

Right now this suspension message declares a volatile static PARSER of type MessageParser, exposes it through parser(), which returns DEFAULT_INSTANCE.getParserForType(), and reads it into a MessageParser local in the GET_PARSER branch of the method-dispatch switch. It does the lazy, synchronized initialization on the class there. The class extends GeneratedMessageLite, and its parseFrom overloads already delegate to GeneratedMessageLite. So the parser it hands out comes from the protobuf runtime. Only the declared type is the local MessageParser. That mismatch is the problem: the declarations should name com.google.protobuf.Parser, the type the runtime actually deals in.

The fix I want is to change the import and the three declarations, which are the field, the accessor's return type and the switch local. The double-checked locking pattern and the volatile field stay exactly as they are. I considered leaving MessageParser and adding adapters, but that keeps two parser notions alive for no benefit. The same swap has to happen in the sibling message classes too: EngineServiceProto, EngineServiceEventProto, BaseFlashersProto, BaseCarProto, BaseEnginePartProto and the rest of the compiled set. Any class left on MessageParser would be inconsistent with the others. I also still need to check whether anything else imports MessageParser or relies on parser() returning it. If nothing does, it can probably go later.

The edge case to watch is the assignment inside GET_PARSER: whatever the lazily built parser object is must actually be a Parser, or the assignment to PARSER won't compile. I need to check that line rather than assume. A test should pin down that parser() returns a non-null Parser. Calling it twice should return the same instance. Parsing a serialized default instance through it should round-trip to an equal message.